When a background is picked on the room background screen, the choice never gets back to the room settings. The settings screen therefore saves without it, and the room keeps its old background. The selected background should return to settings, be saved with the room, and show on the room screen.

Right now the item click handler in RoomSelectBgActivity posts the clicked item on the EventBus default bus and then calls finish(). Settings starts this screen for a result, so it expects a result intent. A broadcast on the bus probably has no subscriber that feeds it back, so the pick is lost. I want the click to go through the project's TaggedCallback, with tag 3 and the activity passed in, cast to BaseQuickAdapter.OnItemClickListener of RoomBgBean. The activity can then handle the click itself, probably by setting a result and finishing. That needs a look where the tagged dispatch lands.

The EventBus import becomes unused, so I drop it and import TaggedCallback, BaseQuickAdapter and RoomBgBean instead. The admin test should start the picker from tv_bg, wait for three rows, and tap "背景2". It should then check that the picker is finishing and pass its result back to settings. After saving, backPic should be "2" and getBackPicUrl should return "bg/2.png".